Several small conversion helpers, such as kmHourToMinutesPerMile and kmHourToMinutesPerKm in ConversionsUtil and the MET calculation in CaloriesUtil, assign a result to a local variable only to return it on the next line. Please tidy them so each returns its expression directly, keeping every result exactly the same.

Today kmHourToMinutesPerKm computes 60 / kmHour into a local minutesPerKm and returns it. kmHourToMinutesPerMile stores minutesPerKm / METERS_IN_A_KM * METERS_IN_A_MILE in minutesPerMile and returns that. The MET helper in CaloriesUtil does the same thing with a mets local holding 1.7 * (speedInMph - .5). The variables add no meaning beyond what the method names and comments already say, and static analysis usually flags this pattern. I could rename the variables or add comments, but simply returning the expression is the smallest change.

The arithmetic must stay the same, including operator order. Division comes before multiplication in the mile conversion, so floating-point results stay identical. A speed of 0 still gives Infinity, as the comment notes. The early return of 0.0 in the calorie helper is untouched. The commented examples should still hold: 12 km/h giving 5 min per km and about 8.05 min per mile, 3.5 mph giving 5.1 METs, and 0 km/h giving Infinity.